In the async host-lookup code in HttpUtil, and in Sticker.equals, the local booleans have one-letter names (b, e) that say nothing about what they track. They should be renamed to say what they mean, so the lookup's failure-reporting guard and the equality result are easier to read and maintain. Behaviour must stay the same.

Inside the Runnable queued with BackgroundExecutor.runOnMultiThreadQueue, a flag named b starts false. It is set to true right after InetAddress.getByName returns and before callback.callback is called with the host address and the elapsed time. The catch block calls callback.callback(null, null) only when b is still false. That way an exception thrown by the success callback is not also reported as a failed lookup. The comments explain this, but the flag's name does not. Calling it resolved makes the guard read the way it works. Sticker.equals has the same problem with e, which becomes equal.

This is a pure rename. The flag stays a local, it is still assigned before the callback, and the catch condition keeps the same sense. Moving the assignment or restructuring the try block would risk changing the rule that failure is reported only once. The tests already worth having stay the same. A lookup of an unresolvable host yields (null, null). A callback that throws after a successful lookup is not called a second time with nulls. A Sticker with id 0 is not equal even to itself.